The game center view model still builds its network callbacks on the older response callback type. The rest of the networking layer has moved to a different callback type. The content API's task-overview fetch and its new per-user rank lookup now take that newer type. As things stand, the view model either fails to compile against those signatures or sits on a callback type that is on its way out. The game center's loading paths for the tasks overview, clock-in, user settings and vouchers should use the same callback type as the API layer, and their behaviour should stay as it is.

GameCenterViewModel has five loaders: loadTasksOverview, loadClockInComplete, loadClockIn, loadUser and loadVoucher. Each one hands an anonymous ResponseCallback<T> to ContentApi or UserApi. Each overrides onFailed(int code, String msg) and calls super.onFailed first. For loadUser, the doc comment says a failure is logged and the user is left unchanged. The callback type is imported from the base.net package, next to OkRequest.

The reason for the change is that ContentApi.fetchTasksOverview now declares an ApiCallback parameter. The new getUserRank method does too. A ResponseCallback no longer fits there, unless the two types happen to be related, which I still need to check. Rather than mix the two types across this class, I'll move all five anonymous callbacks to ApiCallback with the same generic bean types. The import then switches from ResponseCallback to ApiCallback. I don't want to change fetchTasksOverview back to ResponseCallback, because the API layer is clearly standardising on ApiCallback. Another option is an adapter that wraps one callback in the other, but that only adds indirection for no benefit.

The edge cases sit in the overrides. Every anonymous class calls super.onFailed and overrides other methods further down. So ApiCallback must offer a concrete onFailed(int, String) with the same signature. It must also offer the success hook these classes already override, with matching signatures, or the @Override annotations will break. I need to check that before building. I also need to check that fetchList, requestWithParams, fetchAll and UserApi.fetchSettingsWith accept ApiCallback now. If any of them still takes ResponseCallback, those methods must change along with this class. Behaviour should not change: the failure logging and any LiveData updates stay in the same bodies, and only the supertype is different.

This class probably has no unit tests around it yet. A useful test would drive each loader with a stubbed API that invokes the failure path with a code and message. It should assert that the related state is left unchanged, and for loadUser that the user stays as it was. On the success path it should assert that the expected bean is published. That pins down that switching the callback base class keeps the dispatch to both hooks intact.